The adapters that render dictionary, chat and message text are cluttered with redundant noise. Calls into TextFormatter.format pass builders through explicit (CharSequence) casts, and index lists are filled with manual Integer.valueOf boxing. Neither does anything, and both make the code harder to read and trigger IDE warnings. Clean this up across the adapters without changing what any view displays.

In this adapter, each call to TextFormatter.format wraps strBuilder, or the result of strBuilder.append(strBuilder2), in a (CharSequence) cast. SpannableStringBuilder already implements CharSequence, and append returns the builder itself, so the cast is an upcast the compiler does automatically. Dropping it changes no overload resolution, as long as format has a single CharSequence overload. That is probably the case, but I'll confirm it before editing. In makeLookup-style code, removeIndices.add(Integer.valueOf(linkStart)) and add(Integer.valueOf(linkEnd - 2)) box by hand. Autoboxing produces the same Integer, so I can pass the int expressions directly.

One edge case matters for removeIndices. If the list were a raw or Integer List, add(int) always resolves to add(Object) with autoboxing, because List has no add(int) overload. Only remove(int) would change meaning, and I'm not touching any remove call. The same cast removal belongs in ChatAdapter and MessageAdapter, which make the same format calls. ChatAdapter also has small naming fixes such as coment and precent that I can fold in. No test needs new assertions. The existing rendering and link-span behaviour should simply still compile and pass unchanged.